When I tap a light terra on the treasure map, the purify request goes out, but I never see what it gave me. Like the other map rewards, a light terra should show its items in the map's claim-rewards dialog while I stay on the map. Other purify paths should behave as they do today.

When a light treasure is tapped, the click handler in MapActivity checks its conditions, sets the tapped view to GONE and calls purifyTerra. purifyTerra builds a V1PostTerraTransform message and always sends it with MapActivitySwitchCallback(this, isLight). That callback is probably built for the activity-switch flow and knows nothing about the tapped marker, so it has no way to end in a claim dialog for that light terra on the map. The fix is to let the caller hand over the marker view. When a view is present, purifyTerra sends the message with a MapFragmentViewCallback(this, isLight, lightView) instead. The light click handler passes the view it has just hidden.

I add the view as a trailing optional parameter that defaults to null rather than changing the signature outright. That way every other caller of purifyTerra keeps MapActivitySwitchCallback without being touched. I still need to check how MapFragmentViewCallback reports failure, because the marker is already hidden by then and should probably come back if the transform fails. A test should take a light treasure from map.mViewModel.treasures, call onLightClick with its coordinates and view, let the app idle, and assert that the latest dialog is ClaimRewardsMapDialog.